The UI widget package has been reorganised. The widget base class and the renderer's texture-drawing call now have new names, and TimelineNode still refers to the old ones. It has to compile against the current widget API again. Its animation playback and frame drawing must behave exactly as before.

TimelineNode extends GuiObject. Its draw path calls renderer.drawPatch with the canvas, the previous frameRender, the current frame, position, size offsets, the source rectangle covering the whole frame, colorOffset, alpha and two nulls. The base class is now named Widget across the package. AttachedNode, ColorBox, TextLabel, BaseContainer and the reel code are all moving to it, so this class has to follow. A local alias or shim that keeps GuiObject alive would split the hierarchy, so I'm renaming the supertype directly.

The drawing call gets the same treatment. I'm switching to drawTexture and keeping the argument list unchanged, on the assumption that only the name changed. I still need to check that drawTexture really has the same parameter order and return type. The guard on alpha greater than zero and a non-null currentFrame stays as it is, and so does the reuse of frameRender. I also need to check that AttachedNode still reads the shared frame correctly. A test should confirm that a frame is drawn only when alpha is positive and a frame is present, and that frameRender is carried between draws.